The app has no way to list the maker's other apps, so a "more apps" market page has no data to show. The app should fetch the maker's package names from the server so that page can list them and let the user open or install each one.

Today AGViewModel exposes only the request for other parameters by package name, which goes through launchNetRequest and hands the data or an error message to caller-supplied callbacks. Nothing fetches the list of the maker's apps, and AGRepository has nothing for it either. The new market activity needs a way to ask for that list and receive a List<AGPackageNames>, from which it reads package_name.

I'll add a repository method that calls the API's getAllPackAgeNames (the odd casing is the API's own name). Then I'll add a view-model method that wraps it in launchNetRequest like the existing call and passes it.data to the callback. Unlike the existing call, I'll route errors to the base onNetRequestErr, so the page doesn't have to handle failures. A test should check that a successful response reaches the callback unchanged, probably including an empty list, and that a failure never calls it.